The lock-command helper's names do not say what the code does. The main entry point has a generic name even though it performs the key-exchange handshake with the lock and returns a session key. Parameters in the send/receive helpers are named as if they held data, when they hold the reply command code to wait for. Callers and readers should see names that match the behaviour, with no change in how it works.

In LockCommander, executeCommand(openFlag, devKey, cipherType) builds frame 1 with the codec from the cipher type, device key and a random value. When openFlag is 2 it switches the protocol byte to 0x51, then sends the frame and waits for replies. The result is a byte array, and a single-byte result signals failure. Every caller in LockCommands uses it only to get adminKey or userKey before issuing a real command, so "handshake" is the honest name. I am renaming it rather than wrapping it, because an alias would keep the misleading name alive. That means updating each call site in LockCommands: the admin paths, which retry with "DEFAULT_ADMIN_PW" when the reply is code 5, and the user paths, which pass openType or cipher type 4. Other callers elsewhere in the project still need a search. The method is public and final, but the class is package-private, so only callers in the same package would break.

In sendAndReceive the int parameter `sendData` is passed to responseQueue.waitForResponse as the reply command to match, and in waitForReply `readData` plays the same role. I am renaming them to replyCmd and cmd. The 1500 timeout stays as is. The `(byte)` cast on 0x51 is redundant because the constant fits in a byte, so I am dropping it. Behaviour does not change. A test would check that openFlag 2 still puts 0x51 in byte 0 of frame 1, and that the admin retry on code 5 still runs.